When the product list switches between the small and full house layouts, rows that RecyclerView recycles or rebinds can keep the layout they were first created with, so the list shows a mix of both layouts. After a switch, every house row should show the chosen layout. Filter rows should stay as they are.

Today `mCurrentMode` decides between the small and full house layout, but only when a house holder is created. `getMyItemType` returns 1 for a `ProductFiltersHouse` and 0 for every other house, whatever the mode. RecyclerView therefore treats holders built under either mode as the same type. After the mode flips, pooled or attached holders with the old layout get reused for new bindings. I don't want to force a full holder teardown or clear the recycled pool. Instead I'll give small house rows their own view type, 2, while the full mode keeps 0. The pool then never hands a small holder to a full row, or the reverse. The adapter's comments need updating to say the mode is also read when the view type is chosen.

I still need to check a few things. `onCreateViewHolder` must treat type 2 as a house row. I should probably also make it pick the layout from the view type rather than from the mode alone. Type 2 must not collide with the footer type that LoadMoreAdapter uses. The mode switch still has to notify the adapter so that types are recomputed. A test should pin down three things: house rows report 0 in full mode and 2 in small mode, filter rows always report 1, and rows rebound after a switch use the new layout.